Artwork set for a type 0 item, probably a playlist, gets lost once the item is renamed, because the lookup still depends on the stored name. Artwork of this type should stay attached to the item's id across renames, and setting new artwork should replace the old.

Today `getArtwork` and the delete in the artwork-saving method both match rows on `type`, `s_id` and `ifnull(s_name, '') = ?`. For type 0 the id already identifies the item uniquely, and the name can change through rename, so it is a poor key. Once the name a caller passes differs from the stored one, the select misses and the user's picture seems to disappear. Likewise, the delete that runs before an insert leaves an older type 0 row in place if its name differs, and duplicate rows pile up.

I could rewrite `s_name` during rename, but that spreads artwork handling into rename code and misses rows written under other names. It is simpler to make the name test conditional: `(type = 0 OR ifnull(s_name, '') = ?)` in both the select and the delete. Other types keep matching on name. Type 0 rows may already exist with different names, so the select could match several. `moveToFirst` moves to one of them, and the next save's delete now clears them all. The test should set artwork for a type 0 item, rename it, and check that `getArtwork` still returns the stored path.